AppStartTest carries its own copy of the loop that scans every live thread's stack and joins the ones running a matching class. AppTestSupport has nearly the same loop for ending earlier tests' image loaders. Both test files should wait for such threads through one shared place, so the two copies cannot drift apart.

Right now AppTestSupport.endImageLoadersOfEarlierTests walks Thread.getAllStackTraces, finds any frame whose class name equals ImageManager$ImageQueueManager, interrupts that thread and joins it for up to 10000 ms. AppStartTest does almost the same thing inline, with two differences. It matches the regex for ImageManager's numbered anonymous classes instead of testing equality, and it does not interrupt, because the cleanup of old images must finish and must not be cut short. I'll pull the loop into a public helper that takes a regex and an interrupt flag. The existing method keeps its behaviour by passing the escaped class name with interrupt set to true.

Moving from equals to matches means the '$' and the dots in the old name have to be escaped, or the pattern changes meaning. In AppStartTest, the Map import is then unused, so it goes. The test itself still has to wait for the "ImageManager deleting" log before joining, and it still checks that the old image's file really gets deleted.